In MusicApi, the playSong method takes its song id in a parameter named "words". That name is misleading, and a comment is the only thing that explains it. Callers and maintainers should be able to tell from the signature alone that the method expects a song id. Behaviour must not change.

Right now playSong(String words, Callback callback) appends words straight onto the request URL as the songid query value. There is a comment saying that words is the song id, because otherwise the name suggests search text. The name was probably copied from a search-style method nearby. The comment is there only to make up for the bad name. The rest of the method builds a GET request with the same headers and enqueues it on the callback.

I'll rename the parameter to songId and delete the comment, since the name now says what the comment did. Keeping the comment and adding a Javadoc would only leave the misleading name in place. Renaming a Java parameter doesn't affect callers, because they pass values by position, so no call sites need to change. The URL, headers and method stay exactly as they are. A test only needs to confirm that the request URL still ends with songid= followed by the given id.